The more screen's receiver for login, logout and update-required broadcasts accepts them from any app on the device, so another app can fake those events. It should react only to broadcasts sent by our own app, and so should every other in-app receiver.

Right now AccountStateReceiver registers its filter for LOGGED_IN, LOGGED_OUT and NEED_UPDATE with the two-argument registerReceiver. That registration puts no constraint on the sender, so any installed app that sends one of these actions updates the more screen. The same two-argument form is used for the coupon, award, favorites, Weibo, city and main-action receivers, so I want one consistent fix. I'll use the four-argument registerReceiver with a broadcastPermission, passing null for the scheduler so delivery stays on the main thread as before. The permission string gets defined once in YouhuiConfig and every receiver imports it.

Other things still need a look. The manifest probably has to declare and request this permission so our own sends still get through. Receivers that also listen for android.net.conn.CONNECTIVITY_CHANGE need checking, because the system must still be allowed to deliver it under the new constraint. A test should confirm that in-app LOGGED_IN and LOGGED_OUT still update the screen, and that the same action sent by an app without the permission is ignored.